The visitor screens build their form rows with bare numbers for the row type: 3, 7, 8, 9, 10, 17, 23 on the detail screen, and others elsewhere. The same numbers are used again in the adapter that maps each type to a layout and binder. Nobody can tell what a row is without cross-checking the adapter. A typo in one number quietly gives the wrong layout or an unbound row. Rows should be declared by a readable name that the builders and the adapter share. What each screen displays must not change.

Today the detail screen builds its list by hand, passing a raw int as the first argument to every FormItem constructor. The status banner is built with 8. Each section is framed by a 7 row with true, then a 3 white header, then a 7 row with false. Key/value rows use 17. Visitors are separated by a 9 row everywhere except after the last one. The people-count row is 10 and is added only when person_num is non-empty and not "0". The approver row with avatars is 23. The adapter registers layouts against the same literals with addItemType, and convertByType switches on them. The add-visitor and QR-code screens repeat the same pattern with 13, 15, 16 and 17.

The problem is that the meaning of each number lives only in the adapter's registration block. The builders and the adapter are kept in step by memory alone. If 17 is mistyped as 7, the code still compiles and just shows a divider where a field belongs.

I'll use the named int constants on FormItem throughout: TITLE, LINE, LINE_STROKE, TITLE_BULE, KEY_VALUE_HORIZONTAL, WRITE_PEOPLE_NUM and KEY_VALUE_HAVE_HEADPIC here. The adapter and the other screens use their counterparts: KEY_VALUE, KEY_VALUE_EDIT, KEY_VALUE_V, KEY_VALUE_V_Edit, DETAIL, DETAIL_ITEM. An enum looks tidier, but BaseMultiItemQuickAdapter keys item types by int and the adapter's switch needs int case labels. Static final ints keep both working with no conversion layer, and they still read as names. The odd spellings TITLE_BULE and KEY_VALUE_V_Edit are how the constants are already referred to, so I use them as they are and don't rename them in this change.

The main risk is a constant whose value differs from the literal it replaces. The adapter looks layouts up by that value, so a mismatch would either find no registered layout or bind the wrong holder. I need to check each constant against its old number before swapping. The switch also depends on these being compile-time constants. If any were non-final, or two shared a value, the case labels would stop compiling. That is a useful guard for the cases but not for the builders. Separately, KEY_VALUE_V and KEY_VALUE_V_Edit still share the key_value_v layout, and KEY_VALUE_HORIZONTAL still falls through into the KEY_VALUE binding. Both should stay that way. The conditional parts of the detail list are unchanged: the approval and extra-field sections depend only on their lists being non-empty, and the stores-name versus house-number fallback stays as it is.

This has to land together in the detail activity, the add-visitor activity, the QR-code activity and the adapter. It covers the registrations, the convertByType cases and the nested DETAIL_ITEM rows built for the visitor sub-list. A half-done change would leave numbers and names mixed, which is harder to read than either on its own. The framing comment in the detail screen still says "type-7" and "type-3". It stays accurate as long as the values hold, though it could later be reworded to the names.

A test should pin the numeric value of every constant to the literal it replaces, so a later edit can't silently remap layouts. On top of that, the detail screen's list can be built from a fixed entity and its item-type sequence compared against the expected order. That entity should have two visitors, a non-zero person count, approvers and diy fields. The check confirms separators appear only between visitors and that the section framing keeps its three-row shape.